The per-screen directions classes forward their global navigation actions to several different holder classes depending on the screen. This one uses MainGraphDirections from one package, while others use NavGraphDirections or MainNavigationDirections from other packages. Each global action therefore exists in several places, and callers get a different nested action type depending on which screen they start from. I want every screen's directions to forward to one shared holder of global actions. Every entry point must keep its method name, parameters and argument order, so navigation behaviour stays exactly as it is now.

Right now MainGraphWatchProgramLandingFragmentDirections is a set of static one-line forwarders. Each method, such as openMinuteDetail, openAuthentication, openCiaWidgetPlaceholder or openTopicLanding, calls the matching toX method on MainGraphDirections, which is imported from the navigation package. The methods that carry arguments return MainGraphDirections' nested types, such as OpenMinuteDetail and OpenTopicLanding. The argument-free ones other than openSettings, namely openInbox, openMainClearBackStack, openSearch, openVodAllVideo and openVodListing, return plain NavDirections. Sibling classes follow the same pattern against other holders. SignUpFragmentDirections uses NavGraphDirections from navigation, SplashFragmentDirections uses NavGraphDirections from navgraph, and GenderSelectionFragmentDirections uses MainNavigationDirections from nav.

The root problem is that the global actions have no single home. The same toMinuteDetail or toWatchProgramLanding is defined, probably with the same destination, in more than one holder. Each screen's return types are tied to whichever holder it happens to use. All of these are being pointed at one shared holder, app.di.NavDirections, and this class has to follow so it no longer depends on MainGraphDirections.

The obvious move would be to swap the import. That doesn't work here because this file already uses the simple name NavDirections as the return type of the argument-free methods, presumably the navigation library's interface. Importing app.di.NavDirections would collide with it. So I'll drop the MainGraphDirections import and write app.di.NavDirections fully qualified in both the return types and the calls. The five argument-free methods other than openSettings keep returning the plain NavDirections type and only change the call they forward to. I could alias the holder through a local wrapper, but that would add another layer the consolidation is trying to remove.

The edge cases are mostly about keeping argument order exact. openCiaWidgetPlaceholder takes two Strings, siteId then args, and openTopicLanding takes three positional booleans after the id. As the existing comments note, swapping either compiles silently, so the forwarding order must stay siteId, args and topicId, showAllVideos, showAllTopics, isVideoProgram. The @SuppressWarnings("unchecked") annotations stay as they are. One comment in openMinuteDetail says argument checks and destinations live in MainGraphDirections. That reference goes stale once the class forwards elsewhere, and it probably deserves a follow-up rewording.

The return types of the argument-taking methods and of openSettings change from MainGraphDirections.OpenX to app.di.NavDirections.OpenX. Any caller that stores the result in a typed variable, or calls builder setters on it, needs a look and may have to switch types. The other directions classes need the same conversion. app.di.NavDirections has to provide every toX factory and nested OpenX type this class uses, including OpenAuthorLanding, OpenSortFilter, OpenTopicLanding and OpenWatchProgramLanding, with matching parameter lists. Once nothing references MainGraphDirections and the other old holders, they can likely be deleted, but I still need to check for remaining users before doing that.

A test should pin down that each entry point returns an action equal to calling the shared holder's factory directly with the same arguments. That means the same action id and the same argument bundle. It should give openCiaWidgetPlaceholder distinct siteId and args values and check each lands under the right key. It should do the same for openTopicLanding with distinct boolean combinations, so a transposed argument fails. A parallel check across this class and the sibling directions classes would confirm that the same method name yields the same action id whichever screen it is called from, which is the point of unifying the holder.